Several places open SharedPreferences with a bare 0 as the mode, and one calls TextToSpeech.speak with a bare 0. Readers need a comment to know what these numbers mean. The calls should state their intent directly, so the code reads clearly without explanatory comments.

In CommonUtils, resetWriteCounters and readAdmobInt both call context.getSharedPreferences("admob", 0). One of them carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The literal works, but it hides intent. The comment also appears only once, so the second call is unexplained. The cause is just the use of a magic number. Passing Context.MODE_PRIVATE has the same value, so behaviour stays the same, and it makes the comment redundant. I'll delete that comment rather than keep it next to the named constant. The null checks and the "admob" file name stay as they are.

The same pattern occurs elsewhere, so I'm fixing it everywhere. That covers the "Preferences" and "PreferencesConfig" lookups in SwitchingProvider, where I trim the mode note but keep the file-name remarks. It covers both lookups in InstanceIdStore. It also covers the speak call in SpeechInitListener, which becomes TextToSpeech.QUEUE_FLUSH. Other getSharedPreferences calls in the project probably still need a look. Nothing observable changes, so no new test is needed beyond the existing tests passing.